In the chat tab, a group room's row does not lay out properly at the window size. The room name, member count and last-message time should sit side by side, in that order, with the time visible. Right now the row's intended layout does not take effect.

For the default view type, onCreateViewHolder builds the row through a_2.h(viewGroup, R.layout.chat_room_list_item, null). The helper's name is unclear, but the trailing null probably stands for the inflation root. Inflated with no parent, the root of chat_room_list_item loses its layout_width and layout_height. RecyclerView then gives it default wrap-content params, so the row does not span the list. Within it, txt_room_title, txt_member_cnt and txt_room_time can crowd together, and the time can be squeezed to nothing.

The fix is to inflate the layout myself with LayoutInflater.from(viewGroup.getContext()), passing viewGroup as the parent and false for attachToRoot. RecyclerView attaches the row itself, so this keeps the layout's params without adding the view twice. I keep the change to this default case. The other view types still need a look to see whether they inflate the same way.

A test should insert a group room, render the chat tab, and find that room's row by position. It should assert that the name ends before the member count begins, that the count ends before the time begins, and that the time's visible area is not empty.